News rows without a thumbnail in the news list sometimes show another article's picture when the list scrolls and rows are reused. A row with no thumb should always show the default news image, so readers never see a picture that belongs to a different article.

In getView of NewAdapter, the row's cover image is bound through x.image().bind only when news.thumb is non-null and non-empty. When there is no thumb, nothing touches the ImageView. Because the adapter reuses rows through the viewHolder, a recycled row keeps whatever bitmap it last displayed. Thumbless articles therefore inherit a stale image from an earlier position. The fix is to add an else branch that sets R.mipmap.ic_def_new_img on viewHolder.getCoverImg(). I also update the comment so it says the default image is shown.

I could instead give the ImageOptions a failure or loading drawable. That would still never run for a null thumb, because bind is skipped in that case. So an explicit branch is the direct fix. A test should scroll a list that mixes articles with and without thumbs, then check that each thumbless row shows the default mipmap.